The app's dependency-injection graph still wires in a large set of screens and features that are being retired from this build. These include the landing, design editor, export, page ordering, scheduling, print ordering, settings, profile and template automation activities. They also include the placeholders, QR code, team, workspace, user projects, brand kit, templates, unit filter and AI text pull-out fragments. As long as the components reference them, those features cannot be deleted and the graph keeps their bindings alive. The graph should cover only what remains: the create flow, the main activity, and the browser, crop, picker, share, web and toolbar activities.

The nested components in this container describe the whole graph. ActivityComponent implements one injector interface per activity, including LandingActivityComponent, TemplateAutomationActivityComponent and the main-package subcomponents for the design editor, profile, export, format selection, print ordering, page order, scheduling and settings. FragmentComponent does the same for fragments and installs UseCaseModule next to ServiceSubcomponentModule. ViewModelComponent and ActivityRetainedComponent each list the binding and key/enabled modules for the Hilt view models: Create, PullOutAiText and Qr.

The need comes from the features themselves going away. Every injector interface a component implements forces its type to exist and forces its dependencies to resolve in that scope. A dropped screen therefore keeps its class and its module bindings compiled in until the component stops naming it. The same goes for PullOutAiTextViewModelHiltModule. Its BindingModule sits on ViewModelComponent and its EnabledModule on ActivityRetainedComponent, so both halves have to leave together. If only one half is removed, the view model ends up keyed but unbound, or bound but never reachable.

I am trimming the component declarations to the surviving set rather than keeping the interfaces and leaving them unused. An implemented injector interface is not optional. Dagger generates members-injection methods for it, and those fail the build as soon as the activity or fragment class is deleted. ActivityComponent keeps BrowserActivityInjector, CropActivityInjector, PickerActivityInjector, ShareActivityInjector, WebActivityInjector, MainActivitySubcomponent and ToolbarActivityInjector. FragmentComponent keeps the five create-flow injectors. All the Hilt framework entry points and the GeneratedComponent marker stay as they are, as do the Builder interfaces and the parent/child wiring through ServiceSubcomponentModule, FragmentComponentModule, ViewComponentModule, ActivityComponentModule and ViewModelComponentModule.

Dropping UseCaseModule from FragmentComponent is the riskiest part. Some create-flow fragment, or something in ServiceComponent below it, may still inject a use case from that module. I need to check each remaining injector's dependencies before I remove it. The doc comment above FragmentComponent still describes UseCaseModule being installed there, so that wording needs another look too. Qr is the other odd case. QrCodeInjector goes, but QrViewModelHiltModules stays on both ViewModelComponent and ActivityRetainedComponent. That is only right if some remaining screen still uses the QR view model, and I need to confirm that. LandingActivityComponent has no import here, so it probably lives in this package. Its deletion still has to be coordinated.

Beyond this container, the removed activity and fragment classes, their injector interfaces, the PullOutAiText view model module, and probably the use-case module and its callers all have to go in step. Manifest entries, navigation graphs and any intents or routes that open the retired screens need the same treatment. Otherwise the app compiles but crashes when it tries to launch a class that no longer exists. Imports for the dropped types come out of this file so nothing dangling remains.

A test should show that the full graph still builds and that each surviving activity and fragment can be injected through its component. The view-model factory map should hold exactly the Create and Qr entries and no PullOutAiText entry. A fragment in the create flow should resolve all of its dependencies without UseCaseModule present. A smoke run through the main activity and the create flow would catch any leftover navigation into a removed screen.